In the SIF solver panel, the PFH label and combo box show no tooltip, while the PFD controls next to them have an explanatory one. Users choosing a PFH value should get the same kind of hover help that PFD already offers.

Right now the panel sets the DLG_SIF_PFD_TOOLTIP text on _pfdLabel and _pfdComboBox. Just after that, it calls _pfdLabel.setToolTipText with the same PFD tooltip a second time. That duplicate line looks like a copy-paste slip where the PFH controls were meant to be set. As a result, _pfhLabel and _pfhComboBox get no tooltip from this block. I'll replace the duplicate with calls that give both PFH controls their own tooltip, using the same wrapToHtml pattern.

Reusing the PFD text would be wrong, because PFD and PFH are different measures. So I'm adding a DLG_SIF_PFH_TOOLTIP key to ResSIL next to DLG_SIF_PFD_TOOLTIP. The resource bundles probably need a matching entry in every language, or the lookup may fail or show the raw key. That still needs a check. A test should confirm that both PFH components return a non-empty tooltip that differs from the PFD one, and that the PFD tooltips stay the same.